The Total station provider still relies on the old fuel-type enum and on a general dialog-builder factory for its station search and JSON parsing. The other providers are moving to the common fuel-type enum, so the Total provider no longer lines up with the shared provider contract. It should accept the same fuel type as every other provider and read its search results and response JSON through Total-specific helpers rather than a UI factory. Behaviour must not change: supported fuel types, error handling and the first-POI record parsing all stay as they are.

Today TotalStationProvider builds its supported set as every known type from FuelTypeDefaults.ALL_TYPES minus TankerkoenigProvider.SUPPORTED_FUEL_TYPES, typed on FuelType2. Its computeSeries hands everything to DialogBuilderFactory.searchStations with a trailing true, and its buildRecord parses request.getResponseText() through DialogBuilderFactory.parseJson and takes the first entry of "Pois". The same enum switch is happening in the Q1, Spain and BP providers, so the overrides of computeSeries and buildRecord have to take FuelType or they stop matching RangeLookup.

I'm moving the Total-specific search and JSON reading into TotalStationSearch (findStations and readJson) instead of leaving them on DialogBuilderFactory. A dialog factory is the wrong home for network and parsing logic. I keep the argument order and the final true exactly as they are, and I keep the try/catch that prints the stack trace to stdout and rethrows unchanged. In buildRecord the request body is read through getIdString; I'm assuming that accessor probably holds the response text on PriceRequest now, but I still need to check that against its definition. responseText has to come from the same source so the stored raw text matches what was parsed.

The edge cases stay as they are: a missing or empty "Pois" array still throws, and only the first POI is used. Callers that pass a fuel type into this provider, and any other use of DialogBuilderFactory's helpers, still need a look. A test should check three things. The supported set equals all types minus the Tankerkoenig ones. computeSeries passes its arguments through unchanged. buildRecord takes the first POI from a sample response and throws on an empty array.